With north-up map orientation enabled and a projection whose grid north differs from true north, rotating the map by a delta does not turn the view by exactly that delta. The offset between the viewport's effective rotation and the stored map orientation is counted twice, so the view drifts further than requested. Relative rotation, both the plain form and the pivot form, should turn the view by exactly the given number of degrees, and the pivot point should stay fixed on screen.

The relative rotation methods in MapState, withRotationBy(deltaDeg) and the overload taking a pivot, build the new orientation as deltaDeg plus viewport.getRotation() and pass that to withMapOrientation. Under north-up, though, the viewport's rotation is not the stored orientation. The existing test shows that it equals the orientation plus minus toProjectedAzimuthDeg at the world reference point with azimuth 0. So feeding the viewport rotation back in as an orientation adds that convergence offset a second time on every call. With a plain Mercator projection the offset is probably zero, which is likely why the bug stayed hidden. The fix is to add the delta to the mapOrientation field, which is the same quantity withMapOrientation takes. I prefer that to subtracting the offset back out of viewport.getRotation(), because it avoids recomputing the azimuth and so cannot pick up rounding drift. In the pivot case the ref points move to the pivot first, and that can change the offset. Using mapOrientation keeps the delta exact there too. A zero delta still returns this unchanged.

For the test I want a projection with a known nonzero offset. An anonymous MercatorProjection subclass that shifts toProjectedAzimuthDeg by 20 degrees gives a north-up rotation of 20. Turning by 10 must then give 30, both with and without a pivot. The world point under the pivot must stay the same before and after the rotation.